When the X10 bundle stops, its serial adaptors stay open. The stop loop looks each adaptor up instead of releasing it. A stopped bundle should release its com ports, and a restart should open them fresh so the devices work again.

Today the activator's stop path iterates over every device instance in the X10 adaptor category and calls X10AdaptorDriver.getAdaptorForDevice on each one. That call only looks up the adaptor, which is cached in m_instances keyed by com port. Nothing is closed, and the cached entry stays. A restart would therefore hand back the same adaptor object rather than reopening the port. I want a static helper in the driver that removes the entry for a com port from m_instances and, if there was one, calls close on it. Removing before closing means the next request for that port opens it again. A port with no adaptor is a null result, and I just skip it.

The activator then calls the helper with each instance's "comport" property. The test should add and switch on a device and then stop the console. It should push an address and function event through the gateway while stopped, since a closed adaptor shouldn't hear them. After restart it should check that the device state is unchanged, that the adaptor is a different instance, and that checkStatus passes.